When a merchant publishes a siting request and opens it from "我的" → my sitings, the list does not treat the freshly published request as in service. The merchant should see it marked "服务中" with a "评价" button, be able to rate it once, and the button should then disappear so the same service cannot be rated twice.

Today `DynamicShopItemData.getServiceStatus` returns 0 unless `current == 1`, and `getServiceType` simply delegates to it. The comment says `current` 1 means "opened", which is the channel page's member notion. A newly published siting whose process is not yet at 1 therefore counts as "not opened" in the manage list, so no "服务中" label or evaluate button appears. I'm changing `getServiceStatus` to treat only `current == 2` (closed) as ended, aligned with how `TransferInfoViewData` reads it. `getServiceType` keeps the old `current != 1` rule because the channel page still needs member semantics. I also copy `creatorType` from `SitingInfoBean` when updating the item. The rest of the evaluate flow probably needs changes in other files too, and those still need a look.

The test publishes a siting and opens my sitings. It asserts that "服务中" and "评价" are both visible, then rates "满意" and submits. After that it checks that "评价" is gone and that exactly one `servicerating` row exists for the FindShop service, with score 1.